The location viewer's generated activity subclass has fallen out of step with its base class. It assigns fields under names and view types the parent no longer declares: the share, download, header, footer and to-app views, plus the message-resolver helper. The fragment lookup helper is also misleadingly named, as if it showed a GPS settings dialog. The class should wire exactly the fields the base activity declares, with matching view types, and read honestly. It should also still satisfy the views contract it implements, so the location viewer builds and its buttons and map fragment are hooked up again.

Right now, initLocationViewer stores the resolver in locationHelper. onViewChanged casts R.id.shareButton, R.id.downloadButton and R.id.toappButton into shareButton, downloadButton and toAppButton. It casts the header and footer into AssetHeaderLayout and AssetFooterLayout fields. None of these match the base activity, which declares messageResolver, leftButton, rightButton, confirmButton, infoView as an AssetGroupItemView and pageInfoView as an AssetViewerFooterView. The map fragment is fetched through a private helper called showGpsSettingsDialog. All it does is ask the support fragment manager for the fragment by id. No dialog is involved.

My fix is to rename and retype the assignments to the parent's fields and leave every R.id untouched. The layout doesn't change, only which field each view lands in, so shareButton's view goes into leftButton and downloadButton's into rightButton. I'm not renaming the ids or the layout to fit old field names, because the base class is the source of truth, and the sibling posting and asset viewer subclasses are being brought in line with their parents the same way. I'll rename the helper to findSupportFragmentById so the call site says what it does. I'll also add a public findViewById override that just calls super. The sibling AssetViewerActivity_ gets the same override, probably so the HasViews contract is met explicitly.

Behaviour has to stay the same. Any lookup can come back null. The OpenMapListener goes on confirmButton only when it is non-null, and the CloseButtonListener on the group name view only when that view exists. showAssetView still runs after all lookups, since it probably dereferences them. The comment in onCreate about reading extras before super.onCreate still holds.

Other subclasses and the base activities also need a look to make sure the field names and types line up everywhere. A test should inflate the layout and trigger the views-changed notification. It should then check that leftButton, rightButton, confirmButton, infoView, pageInfoView and mapFragment are populated, that clicking the to-app button fires OpenMapListener, and that a layout missing those ids doesn't crash.